The account management screen no longer builds against the current dialog widgets and login response types. Its calls to the action sheet, the custom dialog builder and the bind response's status field use names that are no longer offered, so the screen cannot compile. It needs to work with the current APIs and behave exactly as before. Account actions should still offer "set default" and "unbind" with a cancel option. The delete-account dialog should still ask for the password, centred, with cancel and OK. Bind results should still be handled by status code. Nothing the user sees should change.

The account management screen relies on three outside APIs. The first is the bind callback. It casts the response to LoginBindRes and switches on its status field; case 0 reads yyuid and dismisses the progress dialog. The second is the account action menu. It builds an ActionSheetDialog through setItems, setCancelText and setOnActionItemClickListener, and overrides onActionItemClick to branch on position. The third is the delete confirmation. It uses a CustomDialog.CustomDialogBuilder and calls setTitle, setMessage, setNegativeButton and setPositiveButton with resource ids, and setContentView with the password view. Those names are gone. The widgets now offer addItems and setListener, with an onItemClick callback, on the action sheet. The builder offers the Res-suffixed setters and setCustomView. The response types carry uiStatus.

I am not adding adapters or keeping the old names alive in the widgets. Other screens are already moving to the new names. ManageTrustDeviceActivity switches to addItems, setListener and uiStatus. PhoneBindContent and BindPhoneActivity now build their dialogs with CustomDialogBuilder and its setTitleRes, setMessageRes and setCustomView calls. Matching that keeps one vocabulary across the app. Old aliases would just leave two spellings for the same thing.

The work here is a rename, and it must stay a rename. In the bind callback, the switch on uiStatus keeps the same case labels, so each code maps to the same branch as before. I should check that uiStatus on LoginBindRes holds the values the old status field held. If it carries a different code, case 0 would no longer mean success. In the action sheet, the item order and the id array stay as they are, so position 0 is still "set default" and position 1 is still "unbind". The log lines inside the click handler can keep their onActionItemClick wording; they are only diagnostics. In the delete dialog, the gravity stays CENTER_VERTICAL | CENTER_HORIZONTAL and the password view is passed to setCustomView. The cancel button still dismisses and refreshes the accounts. The OK listener body is untouched. The remaining changed files not reviewed here probably need the same treatment.

To test it, the first check is that the project compiles. Beyond that, a bind that returns uiStatus 0 should dismiss the dialog and use the returned yyuid. Tapping each action sheet row should reach the right branch. The delete dialog should show the title, message and password field centred. Cancel should dismiss and refresh the account list, and OK should still run the verification path.